When a node broadcasts its hello and another node answers synchronously, before the send even returns, the answer is lost. The sender then waits out the full timeout instead of stopping at the first reply. Startup should end as soon as any reply arrives, however quickly it comes.

Right now broadcastAndWait takes the VCM_Engine_Process lock, calls broadcast(messageType), and only then creates countDownLatch and awaits it for up to timeout seconds. The field comment says a RESPONSE that arrives while the latch is non-null ends the wait early. But with a synchronous local listener, the other node's RESPONSE reaches onMessage during broadcast, and at that point the latch is still null or left over from an earlier round. So the reply is recorded but nothing counts down, and the await runs out the whole timeout. I'll create the latch before broadcasting, so any reply from the moment the hello goes out can release it. I'll also make the field volatile, because replies can come in on another thread and should see the new latch.

A test should use a synchronous listener that answers HELLO from inside onMessage, with a large timeout such as 30. It should check that initialize returns well within that timeout and that node-2 ends up among the known nodes.